The screenshot path API still resolves paths through the older image-path helper. The sibling snapshot/record download API resolves the same kind of path through the screenshot helper. Both should agree on where a device's or user's screenshot lives, so callers get consistent paths.

Right now ScreenshotUtilsApiImpl sends both getScreenshotPath overloads to ImagePathUtils.getImagePath. One overload takes only a device id and the other takes a user id plus a device id. The download utils API is moving its two-argument overload to ScreenshotUtils.getTempHeadPath. If only that side moves, the two implementations of "screenshot path" could give different locations for the same user and device. I'll point this class at ScreenshotUtils too. The single-argument overload goes to getUserTempHeadPath(deviceId) and the two-argument one goes to getTempHeadPath(userId, deviceId). The class comment should name the new helper.

The arguments still pass through unchanged, so the public interface IScreenshotUtilsApi keeps its signatures. ImagePathUtils probably has other callers, so I still need to check whether it can be removed or is still used elsewhere. A test should confirm that each overload returns exactly what the matching ScreenshotUtils method returns for the same inputs. It should also confirm that the two-argument path matches what the download API returns.